The fleet application presenter no longer builds against its contract. The contract's nested presenter base class, its abstract page-loading hook, and the view callbacks that report the result of approving one application or accepting all of them have been renamed. The fragment has already moved to the new names. The presenter still extends, overrides and calls the old ones. It should compile against the current contract and behave exactly as before. That means the same paging request, the same success and error handling, and the same messages reaching the view. Otherwise the application list screen cannot build.

Today FleetApplyPresenter extends FleetApplyContract.ApplyPresenter and overrides loadApplyPage(offset, isPullToRefresh). That override asks the repository for a page through fetchApplyList with the groupId, the offset and a page size of 20. The submit path calls getView().showSubmitApplyResult. It passes true when errno is 0 and false otherwise, and forwards errmsg either way. A null response sends the network_error_desc string. The cancel path calls showCancelApplyResult, treating errno 0 or 90056 as success. Its null-response branch calls showSubmitApplyResult with the network error string. The fragment already builds and casts to FleetApplyContract.FleetApplyPresenter and calls refresh where it used to call loadFirstPage. So the contract has moved on and this class is the part left behind.

I am doing a straight rename. The class will extend FleetApplyPresenter in the contract, override fetchPage, and call showApplySuccess and showApplyFailure. I could add bridging methods under the old names, but that leaves two vocabularies for the same contract. The fragment has already committed to the new one, so bridging buys nothing. The mapping has to stay one-to-one: every showSubmitApplyResult becomes showApplySuccess, and every showCancelApplyResult becomes showApplyFailure. That includes the cancel path's null branch, which currently goes to the submit callback. I am not changing which callback that branch uses here. Whether it should report through the cancel callback deserves its own look. The boolean argument still carries the outcome, so showApplyFailure(true, ...) means the accept-all request succeeded, even though the name reads oddly. I should confirm the fragment's implementations read it that way.

A test should pin down a few things. The page request still uses the presenter's groupId, the given offset and a size of 20. On submit, errno 0 gives true with errmsg and other values give false. On cancel, 0 and 90056 both give true. A null response in either path delivers the network error string through the same callback it reaches today.